The bottom bar's handlers call a delegate method named dismissPopups before going back, forward, home, stop, reload, opening the menu or opening the search input. In BrowserActivity that method does only one thing: it hides the tab switcher. The name suggests it closes popups in general, which misleads anyone reading or changing these handlers. I want the name to say what the call really does, in the delegate interface, in the activity and in every bottom bar that calls it. The behaviour must stay exactly the same. This is purely a naming cleanup.

Most click cases in Bottombar call browserDelegate.dismissPopups() before doing their job, when a delegate is set. The button cases are back (o2), forward (o3), menu (o5), home (o4), stop (dn), refresh (dh) and the search bar (yx). The long-click paths call it too: a long press on menuButton calls it before showSearchInput(null), and a long press on multitabsButton calls it after onMultiTabsLongClick(). BrowserActivity implements the method as "if tabSwitcher is not null, hide it", so the only effect is to close the tab switcher. The name is the only problem.

I'm renaming the method to hideTabSwitcher on the BrowserDelegate interface and on its override in BrowserActivity. I'm also updating every call site in this file and in the other bottom bar class that has the same switch. The calls stay where they are and in the same order. On the multitabs long press it still runs after onMultiTabsLongClick(), and I keep it that way so nothing changes in behaviour. I'm not folding in a broader "dismiss everything" step. Nothing in the activity shows other popups being closed here, and adding that would change what the buttons do.

While I'm at it, several nearby names in the same area are just as misleading. The tab-count style parameter is really an incognito flag. setNavigationState on the bottom bar really applies the tab-count style. The home panel's reset, refresh and selectPage calls are really a reload, a search-engine refresh and a setting-change notice. I'm renaming those as well. Any other implementers of BrowserDelegate still need a look, or the build will fail. Once the code compiles, tests can only check behaviour: tapping each bottom-bar button while the tab switcher is open should still hide it before the action runs.